MainActivity no longer lines up with the settings accessors that AppConfig exposes today. It still calls getters for currency, the product preview type, menu style, tab bar style, payment mode, clearing the cart after payment, the deep link URL and the rate-banner period under names that AppConfig does not appear to use any more, so the activity probably does not build. Please bring every such call in the activity in line with the current configuration API. Checkout analytics, product overviews, navigation menus, payment routing, deep links and the rate banner must behave exactly as they do now.

MainActivity reads many settings from AppConfig. It calls getCurrency for the begin_checkout analytics bundle and getPreviewTypes()[0] to seed productsPreviewType wherever it opens a product overview by brand or category. It uses getMenuStyle to branch on MENU_1, MENU_4, MENU_5, MENU_7, MENU_8, MENU_9, MENU_10_DEMO, MENU_12 and MENU_13, getTabBarStyle to skip the bottom bar for TABBAR_5, getPaymentMode to pick the WEBVIEW payment path, clearCartOnPaid in the PAID branch, getDeepLinkUrl for both deep-link host checks, and getRatePeriod in maybeShowRateBanner. AppConfig probably names these accessors differently now, so the calls here no longer resolve. I still need to confirm that against the class itself.

Matching AppConfig one to one, the accessors are getCurrencyCode, getAvailableOverviewViews, getNavigationMenu, getNavigationTabBar, getPaymentFlow, isEmptyAfterPaid2, getDynamicLinkDomain2 and getRateBannerVisits. The "2" suffixes are unclear. Before I rely on them I want to check there is no unsuffixed sibling with a different meaning, for example a domain-only value where the old code expected a full URL. The host comparisons work only if UriUtils.toUri can turn that value into a Uri with a non-null host. Otherwise appTabBarUri and variantUrl come back null or hostless, and deep links quietly stop matching.

I could add the old names back to AppConfig as thin aliases. That would leave two names for each setting and hide which one is meant, and this activity seems to be the only caller that needs fixing. So I am only updating the call sites and leaving AppConfig alone. Each replacement has to return the same type the surrounding code expects. The currency code should be a String for the analytics bundle. The overview views need to be an indexable array whose first element is Serializable and fits ProductsOverviewBuilder.setPreviewType. The menu style must be a MenuStyle, the tab bar style a TabBarStyle, and the payment flow an ExternalLinkMode. The rate-banner value has to be an int-compatible number, since it is assigned to _period.

For edge cases, the [0] index assumes the overview-view array is never empty, as the old code did, so I will confirm AppConfig guarantees at least one entry. maybeShowRateBanner compares the value with == 1 and > 1. A value of 1 triggers the orders lookup when a customer identity exists. Values above 1 are compared against app_opened_times, and 0 or below shows nothing. The new getter must keep the same meaning of visits or period, not something like a zero-based count. isEmptyAfterPaid2 must keep the sense of "clear after paid", not its inverse. Otherwise a PAID result would start leaving items in the cart, or emptying it when it should not.

The long MenuStyle chains call the getter repeatedly. I am keeping that form rather than caching the value in a local, so the rename stays mechanical and reviewable. I also need to catch every occurrence in the file, including the category-or-subcategory check, the MENU_10_DEMO merge, and the nested flattening conditions. Missing one would break the build or mix old and new names.

A test should pin down the observable behaviour. begin_checkout should carry the configured currency code. A brand or category overview should open with the first configured preview type. The bottom bar should be absent under TABBAR_5. A WEBVIEW payment flow should open PaymentDetailsFragment. The cart should clear on PAID when configured. A deep link whose host matches the configured dynamic link domain should be handled. The rate banner should honour periods of 1, above 1, and 0.